The video grid screen and a few helpers around it are full of lint warnings that hide real problems: casts on findViewById results that are no longer needed, bare SDK numbers like 19 and 21, a raw -1 passed to setResult, a boolean compared to true, a fully qualified SearchView name repeated inline, and temporary variables that are returned straight away. I want these cleaned up so the code reads clearly and the inspections go quiet. Nothing the user sees should change: same results, same sharing and deletion behaviour, same file-size text.

Right now VideosGridView works, but it is noisy. Every findViewById call in onCreate and in the adapter's getView is cast to ImageView, TextView, LinearLayout or RelativeLayout. findViewById is generic, so the target field's type is inferred and these casts do nothing. The SDK checks compare against bare 21 and 19. onDestroy and onBackPressed call setResult(-1), with a comment explaining that -1 means RESULT_OK. The runnable checks VideoFolders.folderfb == true. The options menu spells out androidx.appcompat.widget.SearchView three times. The sibling files have the same casts and the same "assign to a local, then return it" habit.

The goal is readability with no change in behaviour, so I only make edits the compiler treats as equivalent. I drop the redundant view casts. I compare against Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, so the less-than and greater-or-equal checks keep their bounds. I pass RESULT_OK, which is -1, so the explaining comment can shrink to a statement of intent. I test folderfb directly. In onPostExecute I drop the videosGridView alias and write VideosGridView.this.adapter, since the alias only pointed at the outer instance. Function's dpToPx-style helper and SharedPref's loadNightModeState and hideInfo return their expressions directly. Rewriting the SDK checks as version helpers, or swapping the AsyncTask, would be a real refactor, and that is outside a lint pass.

formatFileSize needs care. I remove the (double) casts and the extra parentheses. size is a long and the divisor is the double literal 1024.0, so the first division already promotes to double. Division associates left to right, so size / 1024.0 / 1024.0 gives the same value as the nested form. The documented quirk stays: 1024 bytes still prints as 1024.0 Bytes, because k equals 1 and the checks use strict greater-than. I leave that logic and the DecimalFormat pattern alone.

Three spots need a check before I trust them. Shortening to the simple name SearchView only works if the file imports androidx.appcompat.widget.SearchView and not android.widget.SearchView. Otherwise the cast from getActionView and the listener type would quietly point at the framework class and fail at runtime. I need to confirm or add that import. Removing the (String) cast on imageList.get(position).get("path") in putExtra is only neutral if the map's value type is String. The existing .contains call on the same kind of lookup suggests it is, probably a HashMap<String, String>. If the value were Object, no putExtra overload would accept it and the call would not compile. The view casts in getView rely on the holder fields having the matching concrete types, so a wrong layout id would still fail with a ClassCastException, just at the assignment.

In the other files, VideoFolders drops the same view casts. FloatingVideoView keeps its (String) cast on the extras lookup and only loses the outer parentheses, because Bundle.get returns Object and that cast is needed there. The dp conversion and the two SharedPref getters become single return statements. loadNightModeState keeps its boxed Boolean return type, so its callers are unaffected.

For tests, the useful thing to pin down is formatFileSize. Sizes just under and over each threshold, and exactly 1024, should produce the same strings as today. A check that the grid screen finishes with RESULT_OK on back press and on destroy would confirm the constant swap. Beyond that, a clean build and the lint report, plus a manual pass over search, share and delete on the grid, should show that nothing changed.